Setting event times and dates goes wrong at the edges of a day and a year. An event running from late December into early January is rejected as ending before it starts. A new event created in the last hour of the day, or an event with no end time that starts then, gets an end of "24:xx", which is not a real time. Stored end times just after midnight show as ":05" instead of "0:05". These events should be accepted, their end times should stay within the same day, and every end time should display properly.

The event screen stores dates as "yyyyD" ints, meaning the year followed by the day of the year, and stores times as ints like 905 or 1005. checkValidEvent compares startDate and endDate as plain ints. That works within one year, but the day part has no fixed width. So 1 January 2025 is 20251, which is smaller than 31 December 2024 at 2024366. Any event that crosses New Year is therefore reported as ending before it starts, and the "Xin vui lòng nhập chính xác thời gian" dialog blocks it.

I don't want to change how the dates are stored, because that format is used across the data manager and the queries. Instead I'll turn each key into a comparable number inside checkValidEvent. I'll take the first four characters as the year and the rest as the day, then compare year * 1000 + day. Days of the year never reach 1000, so this orders keys correctly. It assumes a four-digit year, which holds for any date a user can pick. The same-day time comparison stays as it is, now keyed on the converted value.

The end-time defaults have a separate fault. In Initilazation the end is mHour + 1 with the same minutes, so at 23:xx it becomes 24:xx, both in evtEndTime and in event.endTime. The branch that fills in a missing end time from the start has the same problem: it works out the hour one past the start, so a 23:xx start also gives 24xx. I'll clamp both to the end of the day rather than roll over to the next date. Rolling over would mean editing endDate through the yyyyD arithmetic, including the year boundary, and that is much more than a default needs. In Initilazation I'll use an endHour of at most 23 and an endMinute that becomes 59 once mHour reaches 23, and feed both into the display string and the stored int. In the missing-end branch, any computed hour above 23 turns into 2359. The comments on both should say that a start in the last hour ends at 23:59.

When an existing end time is shown, the code pads a stored value of length two or less with a single "0" and then puts the colon two characters from the end. A value such as 5, meaning 00:05, comes out as ":05". If I pad a second time when the length is still two or less, 5 shows as "0:05" and 30 shows as "0:30". Values of three or more digits are unaffected. This matches the unpadded-hour style of "9:05" used in the comments.

Other parts of the app are being touched at the same time. The alarm's pending intent needs to pick up new extras when an event is rescheduled, and the alarm sound should reuse its instance and cope with a uri that won't load. None of that changes the logic here, but the edit-event test now also checks that the alarm set again carries the edited title.

The tests should cover these cases. An event picked from 30 December to 2 January of the next year should be accepted, and the activity should finish. Its stored endDate should be the yyyyD value for 2 January 2025. The earlier rejections, a day before the start and an hour before the start, must still fail with no event saved and no alarm scheduled. A new event opened with the clock at about 23:30 should show and store 23:59 as its end. A test for the "0:05" display would also be worth adding.